On the leave (cuti) list screen for SDM, reloading data from the server empties and refills the shared list on the background thread. Meanwhile the UI thread may be filtering it or building spinner options. This can cause crashes or wrong rows. The shared list should change only on the UI thread.

Right now the network callback calls allData.clear() and then allData.add for each parsed cuti entry, all on the background thread. After that it posts setupFilterOptions and tampilkanSemua to the UI thread. Both filterData and setupFilterOptions read allData on the UI thread, so one of them can iterate the list while it is being cleared or half-filled. That is a data race and can throw a concurrent modification error. Also, if parsing throws partway through, allData is left partly filled.

I'll parse into a local ArrayList on the worker thread instead. Inside the existing runOnUiThread block, I'll clear allData and addAll the parsed rows just before setupFilterOptions and tampilkanSemua. That means allData is only touched on the UI thread, and a parse error leaves the previous data untouched. I'm choosing this over wrapping the list in a synchronized collection or locks, because all readers are already on the UI thread. It also keeps the code consistent with the same fix in the other activities. The spinner-reset behaviour stays as it is. A test should check that a failed parse keeps the old rows, and that a filter run during a reload never sees a partial list.